In the voucher form, clicking a generated (isdap) entry row disables the fields controlled in the right tab. After that, clicking a manual row leaves them disabled, so users cannot edit the right tab for manual rows. Manual rows should re-enable those fields whenever the form is not in view mode.

Right now the row-click handler reads the "isdap" value for the clicked row. For a non-generated row it returns early. Only for generated rows does it go on to check that the form status is not VIEW, fetch the unmodifiable config's controlInRightTabFields, and call setEnable(false) on them. Nothing ever turns those fields back on. The lock sticks once any generated row is clicked, and moving to a manual row keeps it. That is the bug.

The simplest fix is to drop the early return and pass !isDap into setEnable. Every non-view row click then sets the state to match the row. I prefer this over adding a separate enable branch, because the status and config checks stay in one place. In VIEW status nothing is touched either way, and a header row (-1) still returns early. A test should click a generated row and then a manual row in edit mode and assert the fields end up enabled. It should also assert that nothing changes in VIEW status.